In the object detection form, choosing a district with no routes leaves the old state in place. The previously chosen route, its "route selected" status, and the from/to section fields all stay from the earlier district, so the form can show or submit a route that does not belong to the new district. Any district change should reset the route and section fields.

In the district selection callback, the code sets isLocationSelected and writes the district name into locationEditText. Everything else sits inside the check on districtSelected.remoteRoutes being non-empty: clearing districtRoutes, resetting ruteEditText to lbl_empty_text, setting isRouteSelected to false, hiding sectionHelperView, blanking both section fields, then calling openRouteSelection. So a district without routes leaves the previous route list, the route text, the selected flag and the sections untouched. That state is stale, and the form may still treat the old route as valid.

I'll move the clearing and resetting ahead of the check so it runs on every district pick. The branch then only fills districtRoutes with userRoute routes and opens the picker. I'm not dropping the check, because opening the picker for a district with no routes makes no sense. A repeat pick of the same district now also clears the route, which matches "any pick resets". I'll update the comment to say this. A test should select a district with routes, pick a route and sections, then select a district with no routes. It should assert that ruteEditText is empty, isRouteSelected is false, the sections are blank and the helper view is gone.